The owner dialog's `fragment` field is misleadingly named. It holds an AppUtils object used for localized strings, the user profile and the portal token, not a fragment. Renaming it to something that says what it is would make the privacy menu and category dialog code easier to read.

Today CategoryDialog keeps a public `AppUtils fragment` field and takes a constructor parameter of the same name. It passes that object to ApiClient.getStrings, TextHelpers.appendResourceAndString and ProgressDialogHelper. It also calls getUserProfile and getPortalToken on it. Nothing about it is a Fragment. It acts as the app/session state, so the name invites confusion. I'm renaming the field and parameter to `session` rather than something like `appUtils`. The role matters more than the type, and the type is already visible in the declaration.

Because the field is public, every outside reader breaks. PrivacyMenuOpener reads `owner.fragment` when it sets the private item's title. PrivacyMenuListener reads it for both the public and private branches. Both need to switch to `owner.session`. I should search the project for any other `.fragment` access on CategoryDialog instances. Behaviour doesn't change, so the useful test is simply that everything compiles. The privacy menu labels and the addFile call should keep working as before.